Exhaustive-match failures in MultiTaskRunnable3 and many other classes throw a project-local UnmatchedBranchException. Callers and crash tooling that expect Kotlin's standard exception for an unmatched `when` branch cannot recognize these failures. All such sites should throw the standard Kotlin exception instead.

In MultiTaskRunnable3's outcome handling, the final else branch checks whether the outcome is a CancelledOutcome. Any other type falls through and throws UnmatchedBranchException before the cancellation logic runs. The same pattern, a default case or trailing check that throws that exception, shows up across many classes: ModeListener, LifecycleStateHandler, PathOutlineOffset, ImageLoaderImpl and others. The custom type probably just copies what kotlin.NoWhenBranchMatchedException already means. Keeping it means anything that catches or classifies the standard type misses these failures.

I'm swapping the thrown type at each site and adding the kotlin.NoWhenBranchMatchedException import. A shared helper would hide the throw without adding anything. The control flow stays the same: only the exception type changes, and CancelledOutcome still goes down the cancellation path. Comments that name the old exception, in DisappearingItemState, ComposeFeedScreenContent and LifecycleStateHandler, need updating too. I'll search for any remaining references to UnmatchedBranchException before deciding whether to delete the class. A test should pass an unexpected outcome type and assert that NoWhenBranchMatchedException is thrown.